Callers everywhere have to write `(LoginServer.getInstance() as LoginServer)`, and the same pattern appears for `SadpServer` and `DeviceServer`, just to reach members such as `installerEntity`, `hasPermission10()` or `hasPermission0Or7()`. The casts are noise, repeated dozens of times. They hide a mistake until runtime instead of at compile time. They also make the batch-config dialog helpers and the site-type lookup harder to read. The singleton accessors should hand back their concrete type, so call sites read as plain `LoginServer.getInstance().x`. Visibility and permission behaviour must stay exactly as it is.

In this file, `bindBatchConfigButtons` reaches the logged-in installer four times through `(LoginServer.getInstance() as LoginServer)`. It scans `companyAbilityList` for types 48 or 49 to decide whether the remote row is shown, and it also requires `hasPermission10()`. It scans for types 46 or 47 to decide whether the arm config click listener is wired up. It gates `lanBatchUpgradeTv` visibility on `hasPermission0Or7()`. `resolveSiteTypeName` uses the same cast to read `oemConnectList`, falling back to an empty list. The cast exists only because `getInstance()` does not advertise `LoginServer` as its type. That type is probably a shared base or `Marker2`-like interface.

The real fix belongs at the accessor. Once `getInstance()` on `LoginServer`, `SadpServer` and `DeviceServer` returns the concrete class, every cast becomes redundant, and each one can simply be dropped. I prefer that to a local helper or extension in this file that hides the cast, because the helper would leave the unchecked cast in place and duplicate it per module. The same cleanup has to happen wherever the pattern appears. That covers `LoginServer`'s own `isNonFreeRegion`, `shouldShowEpWord`, `isSupportEpByAreaId` and `shouldShowBenefitPacking`, plus the activities, utils and the Java `FeedbackTypeSelectFragment`. For Java callers I still need to check that the accessor's declared return type is visible as `LoginServer` there too.

Nothing about the logic changes. The `installerEntity!!` dereferences still throw when no user is logged in. The `?.` and `emptyList` fallback in `resolveSiteTypeName` stays. I am deliberately not touching the ability scans or the listener wiring in this pass, so this stays a pure type cleanup. The main check is that everything compiles without casts. A small test of `bindBatchConfigButtons` should pin down that the remote layout is visible only with ability 48/49 plus permission 10. It should also confirm that the upgrade row follows `hasPermission0Or7()`, and that `resolveSiteTypeName` returns the default string when no OEM entry matches.